The list adapters all name their LayoutInflater field "infalter", which is a misspelling. It is misleading to read and awkward to search for. Rename the field to the correct spelling in every adapter so the name reads properly and is the same across the project.

In SearchListAdpater the LayoutInflater field is named `infalter`. The constructor sets it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.row_museum_tag_list` when `convertView` is null. The same misspelling appears in the other adapters, such as MuseumTagListAdpater, NewsListAdpater, StoryListAdapter, CategoriesListAdapter and FavouriteListAdpater. So I want one consistent rename to `inflater` everywhere, not a fix for this file alone.

This is a pure identifier rename, and behaviour stays the same. In this class the field is private and is only referenced in the constructor and `getView`. Some adapters, like StoryListAdapter and CategoriesListAdapter, declare the field public, so I need to search the project for any outside reference to `infalter` and update it as well. The compiler will flag any I miss. I am leaving the misspelled class names like "Adpater" alone, because renaming classes touches far more code. A test does not add much here. A clean build plus a quick check that each list still inflates its rows is enough.